Campus Wi-Fi login misbehaves for some credentials. A student ID or password that contains characters such as &, =, + or spaces gets mangled in the login request, so valid accounts fail. Also, when the portal returns an empty body, the user gets a misleading message instead of a plain network failure. The HTTP connections used for login and logout should also be released once they are done.

Right now the login query string is built by plain concatenation, with the raw `sid` and `pwd` appended after `&username=` and `&pwd=`. Any reserved character in either value changes how the server parses the parameters. That is the cause of the failures. I'll percent-encode just those two values with `Uri.encode`. I won't encode the whole string, because that would also escape the separators. The `mac`, `t` and `nasip` values come from `paramsMap` and probably need a look too, but they likely come from the portal already in a usable form. The `usernameHidden` property still takes the raw `sid`. That is probably fine as a header-style property, though it is worth checking.

In the login result branch, `returnInfo` is checked against the known strings. An empty response falls through all of them and gets a misleading message, so I'll test `isEmpty()` first and report "网络请求失败". I'll also call `disconnect()` on `httpUrlConnection` after reading, in both login and logout, since nothing closes it now. Tests should cover a password containing & or + and check the encoded query. They should also check that an empty response maps to the network-failure message.